Single-letter local and parameter names in the WiFi scan result code make it hard to read. Examples are the string built in WiFiScanResultBean.getStatusMessage and the argument passed to the activity's exit-reporting helpers. Rename them so each one says what it holds. Behaviour stays exactly the same.

In getStatusMessage the local `m` holds the status text. When ssid is non-null, it strips quotes from ssid and stores the result back into the field. It then builds the text from ssid plus the out_bound_submit and wifi_scan_failed_disconnected_to_internet strings. When ssid is null, it falls back to you_have_no_WiFi_connect. Calling it `message` makes its role obvious. The quote stripping is a side effect that writeToParcel depends on, so I leave that line and its comment alone. In the activity, reportResultExit and reportFaultExit take a parameter `s` that only ever goes into event.entrance, so `entrance` is the honest name.

This is a rename only, with no change to logic or control flow. Both parameters are private to their methods, so no callers need to change. A test is hardly needed. If I add one, it should check that getStatusMessage still removes quotes from ssid and returns the same text for both the null and non-null cases.